The stat model classes (OpenAppT9PbModel and its siblings such as OpenAppPbModel, LayoutPbModel, ImageLoadPbModel, FolderPbModel and ErrorInfoPbModel) name their Context locals and parameters "mConxtet". That name is misspelled and wrongly marked as a member field. It makes the code harder to read and search. Give the locals and parameters a clear, conventional name everywhere, and leave behaviour unchanged.

In OpenAppT9PbModel, getSerData fetches a Context from MxStatManager.getInstance().getContext() into a local called mConxtet. It passes that to getMessageData, whose parameter uses the same name and is handed on to BaseUtil.getMessageBase. getVerifyInfo fetches the Context again into another local mConxtet for PhoneUtils.getVersionName. The "m" prefix suggests an instance field, and that is misleading for a local or a parameter. The misspelling also means a search for "context" misses these lines. The same pattern appears in OpenAppPbModel, LayoutPbModel, ImageLoadPbModel, FolderPbModel and ErrorInfoPbModel, and probably in other models, so all of them should get the same fix.

I'll rename every occurrence to plain `context`. I could have promoted it to a real `mContext` field, which the prefix seems to hint at. But that would change when the Context is captured, and the code as written reads MxStatManager on each call. Keeping it a local preserves that. getMessageData is private, so renaming its parameter affects no callers. The timestamp handling and the serialized output don't change. No new test is needed beyond checking that everything compiles and that existing serialization and getVerifyInfo output are identical. I'll also grep the project for leftover mConxtet occurrences.